Two test classes, AppTest and SettingTest, each build a fake GPS fix by hand with the same half-dozen lines: get the LocationManager, turn on the "gps" provider, make a Location and set it as the last known one. This should be written once in the shared test base, so future location tests stay short and consistent.

Right now mapOpensAMapsAppAtTheCurrentLocation in AppTest fetches the LocationManager from app, calls shadowOf(...).setProviderEnabled("gps", true), builds a Location at 48.5, 2.25 and passes it to setLastKnownLocation. SettingTest has an almost identical block with the same coordinates. Both classes extend BackendTest, which already holds shared helpers like press and dialog. That makes BackendTest the natural home for a small helper that takes latitude and longitude, rather than a separate utility class or a JUnit rule. Both tests use a fixed coordinate, so passing the values as arguments keeps the tests readable without forcing one fixed place on every caller.

Once AppTest calls the helper, its Context, Location and LocationManager imports become unused and can go. BackendTest needs the Location and LocationManager imports instead. The behaviour the tests check must not change. The map test should still see an intent opened at the same spot, so the helper has to enable the provider and set the last fix exactly as the inline code does now.